Editing an existing delivery address does nothing. On the address list the user can open an address for editing, change a field such as the house number, and tap save. The screen stays open, and the change is never kept: reopening the same address shows the old value. The list screen is meant to reload when the edit screen closes, so the fix is to make saving an edit both persist the change and close the edit screen. A test should prove that the new house number is still there when the address is reopened.

Right now AddressViewModel collects all the address fields into a params map, including houseNumber, longitude and icon. Then it stops without sending them anywhere. AddAddressActivity's observer has a switch over data.funcType that has no cases at all, so nothing reacts to a save either. The result is that tapping save on an edit neither reaches the server nor closes the screen. SelectAddressActivity probably reloads its list on resume, which is why closing the screen is the right signal.

I'll make the view model post those params with sendStandardPostJsonRequest to the root-level AddUpAddress endpoint, using BaseStandardResponse. That follows the same pattern GetUserAddress already uses, so I'm not inventing a new route. In the activity, the AddUpAddress funcType gets a case that calls finish(). I'm relying on the existing response path to produce that funcType when the save succeeds. Validation stays as it is: the existing test still expects the "请填写正确的地址信息!" toast when the contact name is missing.

The new test signs in and builds SelectAddressActivity through an ActivityController, so I can pause and resume it. It waits until "张三" is on screen. To open the edit screen, it climbs from the text view with that name to the row that is a direct child of the RecyclerView. It clicks that row's editAddress button and builds AddAddressActivity from the intent returned by nextStarted. The test then sets the house number, saves, and waits for the edit screen to be finishing. After pause and resume, it polls until a freshly opened edit screen shows "9号楼902室". Polling is needed because the reload is asynchronous.